The vertical-scroll test in ComposeStandInTest builds its scroll modifier from a class named only `androidx.compose.foundation.d`. The name says nothing about its purpose, and the test is hard to read. The test should name a clearly named vertical-scroll factory, and its behaviour should stay the same.

Right now aVerticalScrollColumnScrollsItsContentByADrag builds its modifier with Closeables.composed. It sizes ModifierCompanion.INSTANCE to 100 by 100 and hands composed a new androidx.compose.foundation.d built from the ScrollState. The class name `d` is unclear. Nearby code is moving from single-letter names to meaningful ones: DrawModifierKt, SizeKt, LocalContext and LocalView, and Function3.invoke in place of `.c`. The foundation package already has readable names such as ClickableLambda. So the factory class becomes VerticalScrollLambda, and this test has to follow the new name.

I only touch the reference. The composed wrapper, the size, the column of ten 100-by-50 boxes and the ScrollState stay exactly as they are, so the test should still check that a drag scrolls the column. What still needs a look is that VerticalScrollLambda exists under that name with a constructor taking a ScrollState. I also need to make sure nothing else still refers to `d`, or the build breaks.